Only the bulk job creator and the batch operation have a documented "proxy_authscheme" entry in their operation info. Convert-lead, delete, describe-object, get-deleted, get-batch-result and user-info should carry the same entry, so every Salesforce operation documents its proxy settings consistently.

The test operationInfoKeepsItsDescriptions walks a fixed array of operations. It parses each one's OperationBase.getInfo output with Script.parse and counts the children whose name attribute is "proxy_authscheme". Today the array holds only BulkJobCreator and SalesforceBatchOperation, and the test expects 2. The other operations probably build their info without that entry, or with an empty description, so users reading the info for ConvertLead, DeleteOperation, DescribeObjectFunction, GetDeletedOperation, SalesforceGetBatchResult or UserInfoProcedure get nothing about the proxy auth scheme.

I am adding the entry to each of those six classes in the same way the two existing ones declare it, rather than adding a new mechanism. The checks inside the loop still need a look to confirm what they assert about the entry. In the test I extend the array to all eight operations and raise the expected count to 8. That pins down that the eight operations expose the entry eight times in total, because a lone duplicate or a lone missing one changes the count.